The tire-creation screen no longer lines up with the rest of the app. Its logout confirmation hands the reset listener to the flow context under a different argument name than the other screens use, and its pending-sync log dialog collects entries into an untyped list. The screen should compile and behave like the other activities. Confirming logout should still reset the app.

Today, when the user confirms logout, CriarPneuActivity copies the registered flow context with flowType RESET. It passes an anonymous FlowStateListener as `stateListener`, and that listener's onApplicationReset calls back into the activity's own onApplicationReset with the application. RecebimentoPneusActivity is moving to `flowStateListener` with a small named listener class, so the `stateListener` name here is probably out of step with the flow context's copy signature. I'll follow the same pattern: a dedicated listener type built with this activity, passed as `flowStateListener`. That keeps the screens uniform and removes the need for the FlowStateListener import in this file. The new listener must still call the activity's onApplicationReset with its application, or logout would stop clearing local state. The existing flow behaviour should carry over: flowType RESET, then Flow.start.

In openDialogLogsModel the list is `MutableList<Any>`, while everything added to it is a SyncModel subtype such as SyncModel.Hodom. The other log dialog is being tightened to `MutableList<SyncModel>` too, so AdapterLogsModel probably expects that type now. I still need to check that every branch adds only SyncModel values. A test should confirm that tapping yes starts a RESET flow whose reset callback reaches this activity.